After a user restores a backup from Settings while the app is still running, the restored history doesn't appear. The calculator's history pane and the other screens keep showing what was in memory before the restore, and only a full app restart brings in the restored data. Restored data should show up right away when the user returns from Settings.

Each table class (CalcHistoryTable, MenuTable, the various history, detail and widget tables) keeps a private static instance. That instance holds rows loaded once from calc.db and reused on every later getInstance. A restore replaces calc.db on disk, but these singletons survive in the process, so screens keep reading the stale in-memory rows. I want one place in CalcDatabaseHelper that nulls every cached instance, so the next getInstance of each table reloads from the restored file. For that, each instance field becomes package-private instead of private. I prefer this to adding a reset method on every table class, since they all live in the same package and the helper already owns the database. I must cover every cached table, including DdayTable and DdayWidgetTable, or some screen will stay stale.

The restore path probably still needs to call this after the file is copied, and possibly close the open helper before that. That needs a look. The test should drive the real flow: open the calculator, go to Settings, back up, clear history, restore, return, and check that the row appears in the calculator's history pane.